Attribute holders are inconsistent in how they hand their fields to the encoding and decoding machinery. ServiceAttributes still calls read and write, while other holders are moving to a single visitor-style call used for both directions. Bring ServiceAttributes in line so every attribute class uses one shared encode/decode surface and follows one pattern.

Right now ServiceAttributes.encode passes group, priority and serviceCode to the encoder through write, each with its matching ATTRIBUTE_INFO entry, in that order, and returns 0x0. decode switches on attrId: 0x0 reads serviceCode, 0x1 reads group, 0x2 reads priority, and anything else throws IllegalArgumentException. The field-level calls are the odd ones out. ServiceCodeAttributes is moving to Attributes2, with Encoder and FieldVisitor as parameter types, and it calls visit on the Encoder. So the per-field method here should also be visit, on both the Encoder and the FieldVisitor.

I only rename the calls. The write order, which encode's comment says matters, stays group, priority, serviceCode. The ATTRIBUTE_INFO indices, the switch cases, the return value and the exception all stay the same. One thing to check is that visit on FieldVisitor returns the field's value for each type used here, because decode assigns the result back to the field. After that I should look for other callers of read and write and update or remove them. A test should round-trip all three attributes, confirm the encoded order, and confirm that an unknown attrId still throws.